The site grid's click and action handlers still carry the old site entry model. The rest of the Live and Settings screens now hand around site sections. Tapping a site and showing its actions should work with the same section objects, so the grid stays consistent.

SiteClickAction holds the selection callback, a variant int and a siteHolder typed as app.model.SiteEntry. When invoked, it probably passes that holder or its Site to onSelect. The card layer now works in terms of app.sites.SiteSection. CardComposables.SiteActions takes a SiteSection and delegates to SitesScreenKt.SiteSectionContent, and the Settings screen iterates SiteSection objects and reads section.site. A lambda that still wraps a SiteEntry no longer matches what the callers build.

The smallest fix is to retype the field and the constructor parameter to SiteSection and swap the import. Converting sections back into entries at the call site would keep two parallel models alive. SiteActionsItem gets the same retyping, including the local used in the composer.h change check. Every constructor call site must now pass a section.

I still need to check that the invoke body only reads members SiteSection also has, such as site. A test should confirm that selecting a tile hands onSelect the section's Site for each variant.